The IM event service has a few spots that read misleadingly. In the pending-message drain loop, the loop variable's name carries a stray numeric suffix and says nothing about what it holds. In the new-message handler, a boolean named as if it checks for text content actually means "a group or C2C message not sent by me". The notification builder passes a bare -1 for its defaults. I want these to read for what they mean, with behaviour exactly unchanged, so the next person editing the notification path isn't misled.

This is a readability pass with no behaviour change. The drain loop walks pendingMessages with an iterator. For each entry it pulls the data and Observable, removes the entry, and dispatches through MessageDispatcher. The variable is called newMessageBean1, which tells a reader nothing. I'll call it pending, because that is what it is: an item taken from the pending queue.

In the message handler, hasText is computed as (isGroup || isC2c) && !msg.isSelf(). Nothing about text is checked there. The nearby comment already says the intent is "group or C2C messages from others". The old name invites someone to assume a content-type test already happens and skip adding one, or to read a rule into the check that isn't there. Renaming it fromOthers makes the name match the expression and the comment. The condition combined with the getRecvFlag check against ReceiveNotNotify stays the same.

For the builder, setDefaults(-1) works because Notification.DEFAULT_ALL is defined as -1, so using the named constant keeps the same sound, vibrate and lights defaults while saying so. Notification is already referenced in this method for FLAG_AUTO_CANCEL, so the type is in scope. Both renames are local variables with no uses elsewhere, so no other file needs touching. No test needs to change. If anything, an existing check that pending messages still dispatch in order and leave the queue empty, and that a notification is still raised for messages from others but not for self messages, should keep passing.